In the game list, a recycled row can show the wrong download status or progress. When the row is reused for another game, listeners registered for the game it showed earlier still fire and overwrite its labels. Each row should only ever show the state of the game it currently displays.

Today bindCallbacks creates a fresh GameDownloadCallback and GameStatusCallback on every bind. It registers them with the queue under the game id plus "0". Nothing removes the listeners registered when the same ViewHolder showed a different game. When that earlier game's download advances, its callbacks still write into the holder, which now belongs to another game. I could try unregistering the old listeners on rebind, but the queue is keyed by game id. Probably one listener is kept per key, so removal would need the old key and could remove a listener another row still relies on.

A simpler guard is to record the current game on the holder as holder.gameId at bind time. Each callback keeps the GamesInfo it was created for and ignores events when the ids no longer match. GameStatusCallback needs the info passed to it. The download callback's install on 100 should still run whatever row is showing; only the label update should be gated. The same pattern applies to the other adapters. A test should bind a holder to game A, rebind it to B, fire A's events, and assert that B's labels are unchanged.